When the privacy consent dialog is opened from the Settings screen and the user picks "remove ads", the store's answer never reaches the dialog's listener, so even an "already owned" reply leaves ads switched on. Answers from the store should arrive wherever the dialog was opened, so the remove-ads choice takes effect from Settings as it does elsewhere.

From Settings, tapping row_consent with an EU SIM country brings up the consent dialog. Its eudialog_rel_removeads button starts the store's purchase screen for a result, and the host activity receives that result. The listener waiting for the answer is probably never called because SettingsActivity does not pass its activity results on to the billing side. Other screens that show the dialog probably do pass them on, so I want to check how they do it and follow the same path. Building a second way to deliver the answer only for Settings would split the logic, so I will avoid that.

The test needs a stubbed store via InAppBillingService.answer, a SIM country of "de" so the dialog appears, and an idle main looper before the latest dialog is read. It should take the started-for-result intent, reply with RESULT_OK and the "already owned" response, and then check that REMOVE_ADS in AppSettings is true. That confirms the answer reached the listener, not just that the purchase screen opened.